The plugin's main class carries needless clutter in its enable logic. The Pandora Box recipe builds an explicit string array just to pass three rows, and the four team spawn points each get their own freshly made random generator for two draws. I want this tidied so it reads plainly and stops drawing IDE warnings. Crafting must not change, and neither must the way spawn coordinates are picked and saved to the config.

At the moment the Pandora Box recipe calls `shape` with `new String[] { "xxx", "xlx", "xxx" }`. Since `shape` takes varargs, the three row strings can be passed directly. The result is the same: eight chests around a diamond. In the spawn block, `random1` through `random4` are each created only to draw one X and one Z with `nextInt(upper)`, where `upper` is 2000. One `Random` can supply all eight draws. Every coordinate still falls between 0 and 1999 and is still redrawn on each enable. I keep the separate `x1`…`z4` locals and the `config.set` calls under the same keys, so nothing that reads Game.Red/Blue/… X and Z needs to change. I could fold the teams into a loop over names, but that would reshape the config writes for no gain. `ThreadLocalRandom` isn't needed here either. Two teams can still land on close or identical points, same as now. I'm not trying to fix that.

The same kind of cleanup probably applies elsewhere in the project, such as redundant arrays passed to `Arrays.asList` and needless casts. Each of those spots needs its own check that behavior stays the same. A test should confirm that the recipe still has the rows "xxx", "xlx", "xxx", with 'x' as chest and 'l' as diamond. It should also confirm that after enable, all eight config values are integers in [0, 2000).